The text draw packet's fields are named and used wrongly. The int after the text size is treated as a page number, when it is really the text color. The int after the label is treated as a window width, when it is really the label index. Receivers therefore pass the wrong meaning downstream, so text objects lose their color and label identity. The packet fields should be read and forwarded under their real meanings, matching the other drawing tools.

Right now PktText.receivedDraw reads the bounds and the log font. It then reads the text size, an int it calls pageno and a fixed MAX_LABELNAME label, then an int it calls windowWidth, then the byte-length text. It hands pageno and windowWidth to mToolText.putData in the positions meant for color and label index. The byte layout is right; only the meaning is wrong. I also want the boolean parameter renamed from utf16 to ownData. The text decoding does not depend on it here, and the other packet classes use the new name in the same override.

I'll keep the read order and offsets exactly as they are, and only rename to textColor and labelIndex. That keeps the change to the wire format at zero. PktPoly, PktRect and PktObjTouch get the same relabeling. The ToolText putData signature and its use of these arguments probably need a look, so the color actually reaches rendering. A test should build a buffer with a known color and label index and check that putData receives them in those slots.